The class comment on the home-screen widget test has overlong lines. One line runs past the project's line-width limit, and the wrapping is uneven. The text should be re-flowed to fit the limit so it reads cleanly and passes style checks. Its meaning and wording stay exactly the same.

The Javadoc above this Robolectric test class describes what each placed home-screen widget must do. It shows the playing track with its cover slot, its next button plays the next track, play tapped while the service still reads the saved list plays it, play/pause shows on every placed widget, a tap elsewhere opens the app, and the cover arrival and placeholder behavior for a changed track. The second line holds the clauses about the play tap and play/pause, so it now runs well beyond the other lines. The closing "The" dangles before the cover sentence.

I'll only re-wrap the comment. Every word stays the same, and the breaks fall after "plays it;" and after "no". I'm not splitting the comment into a list, because the surrounding style is flowing prose. Nothing else in the class changes, the annotations stay as they are, and test behavior is untouched.